Chat and list view holders each use their own assortment of click-debounce and view-lifecycle helpers: some call a top-level fast-click check, others an extension property or a separate checker object, and lifecycle ownership goes through a per-view owner type that differs from what the rest of the app uses. This makes behaviour inconsistent and keeps old helpers alive only for these screens. The message view holder, and its siblings, should use one common double-tap guard and one common lifecycle holder. Rapid repeat taps must still be ignored, and coroutines must still end with the row's view.

Today this message view holder creates its `lifeOwner` from `ViewLifeOwner(itemView)` and guards four click paths with the top-level `isFastClick`. Those paths are the avatar, the message content, the status icon, and the `ClickableSpan` in the text. The status icon is only wired when `getDeleteFlag()` is not 5 and `supportType` is true. Each guard returns early when the check is true, and the work launched afterward is tied to the view through `createOwnerLifecycleJob`. The group-chat, gift and conversation holders do the same thing through different spellings: an `isFastClick` extension, `ClickGuard`, `FastClickChecker`, and `bindJobToView`. I want all of them on a single set of helpers, so I am changing every call site in one pass rather than adding shims.

For the debounce I am calling `ImageUtil.isDoubleClick(view)` at the same four places, passing the same view, and keeping the same early return. The meaning has to match exactly: true means drop the tap. I still need to check whether it tracks timing per view or globally, and what its interval is. A global guard could swallow a quick tap on the content right after a tap on the avatar.

For lifecycle I am replacing the owner type with `LiveDataLifecycleHolder(itemView)`. Because `lifeOwner` is `internal`, subclasses and nearby code probably read it, so I need to confirm that whatever members they use still exist on the new type. I am also dropping the now-unused `isFastClick` and `ViewLifeOwner` imports. A test should check three things: a first tap fires its action, an immediate second tap on the same view is ignored, and a launched job is cancelled once the item view detaches.